The click handler in OtherFragment is hard to read because locals in its separate branches carry numbered names such as bean2, intent1, im2, im3 and im4. Other branches already use plain names like intent. The numbers suggest the values are related or must not clash, but each one lives only inside its own branch, so the suffixes mislead anyone maintaining this code. I want those locals to use plain, consistent names so that every branch reads alike. Behaviour must not change: the same toasts, dialogs, uploads and activity launches should happen for each button.

The onClick method dispatches on the clicked view id through a long if/else-if chain. In the btn_save_add branch, the code fetches a PersonnelBean from the CollectActivity's person collect fragment into a local named bean2. It checks that the certificate code is present and passes ConfirmationUtil.personIdValidation, sets type to 2, shows a progress dialog and calls uploadPerson. The img_add_phone branch builds intent1 to launch PhoneCollectActivity with a phoneTag extra of 2 and request code 201. The ll_reasons_visit, ll_is_transfer and ll_in_out branches each get an InputMethodManager into im2, im3 or im4 to hide the soft keyboard before showing a picker dialog.

The numbering has no function. In Java, a local declared inside one branch of an if/else chain is scoped to that block, so sibling branches can reuse the same name freely. The img_add_car branch already declares a plain intent right after the phone branch's intent1, which shows the suffix was never needed to avoid a clash. The numbers are probably left over from an earlier time when these locals shared one scope. They now suggest an ordering or relationship that does not exist.

I rename bean2 to bean, intent1 to intent, and im2, im3 and im4 each to im. I considered pulling the repeated keyboard-hiding pair into a helper method, since the same two calls appear in several branches. That would change the method's structure rather than just its naming, and it goes beyond the goal of consistent names, so I leave it for another time. I also keep the getContext() and getActivity() calls as they are.

Before settling on these names I need to make sure none of them shadows anything in an enclosing scope within the same block. Java rejects a local that redeclares another local or a parameter still in scope. A field with the same name is different: the new local would shadow it and compile quietly. That is harmless for the renamed uses, but I should still check whether OtherFragment has fields called bean, intent or im. If one exists, any later reference inside the branch might mean the field, and I need to confirm that no other code in these branches uses such a name expecting the field. The anonymous OnOptionsSelectListener classes created after each im declaration do not reference im, so renaming it cannot change what they capture. Likewise, uploadPerson receives the same object under the new name.

No other files need to change, because these are method locals and invisible outside the method. The string resources, request code 201, the "phoneTag" extra key and the ConfigUtils array keys all stay exactly as they are. The only thing to confirm is that the file still compiles.

Since nothing observable changes, a test would pin down existing behaviour rather than new behaviour. Clicking btn_save_add with an empty certificate code should show the please_input_idcard toast. An invalid code should show please_input_success_idcard. A valid code should set type to 2 and call uploadPerson with the same bean. Clicking img_add_phone should start PhoneCollectActivity with phoneTag 2 for request code 201. The three picker branches should still hide the keyboard and open their dialogs with the configured arrays.